The stock view screen can crash when the user edits the sub-merchant name or confirms the account input in the existing-stock popup. This happens if the wing pay echo data has not loaded or came back empty. These dialogs should open and close without crashing, even when no echo data is present.

In StockViewModle, the sub-merchant edit dialog calls wingPayEcho.getSubMerchantUnaudited() right after showTextDialog to pre-fill its text. The confirm click in showCunLiangPop's dialog writes the typed account into wingPayEcho.setLoginNo before it calls updateMessage and closes the dialog. Both calls assume wingPayEcho is set. The field is probably filled by an async echo request, so if the user taps before that returns, or it returns nothing, these calls throw a NullPointerException.

I'll wrap just those two calls in null checks rather than turning the buttons off until data arrives. That way the dialog still shows, only without the pre-filled text, and the confirm click still runs updateMessage and closes the dialog. I still need to check that updateMessage itself copes with a null wingPayEcho. A test should open both dialogs with wingPayEcho null and confirm there is no crash and the dialog closes.